The payment screen's back-key listener works with the screen's views through a general multi-purpose holder type. It should use a holder that belongs to the payment screen alone. That keeps the listener in line with PaymentFragment's binding and lets back navigation inside the payment web view keep working.

Today WebViewBackKeyListener reads paymentFragment.binding as a MultiStateHolder. It checks that the binding is initialized, then asks the LollipopFixedWebView in its table field whether it can go back. If it can, the listener calls goBack and consumes the key press. PaymentFragment's binding is being retyped to a dedicated holder that has owner, resolver, payload and table fields, so the listener's declared type would no longer match. I'd rather change the import and the two local declarations to the new type than cast to MultiStateHolder, because the cast would fail.

The table field keeps its name in the new holder, so the canGoBack and goBack calls stay the same. So do the uninitialized-binding throw and the return values. The fragment's binding is no longer private, and the listener reads it directly. A test should check two things. When the web view has history, the back key goes back and the listener returns true. When it has none, the listener returns false.